The `showDialog` helper in `AlertDialogFragment` calls opaque methods (`s()`, `j()`, `e3()`) on the fragment manager, transaction and existing fragment, so it is hard to tell what it actually does. It should read plainly as opening a transaction, checking whether a fragment with the same tag is already added, and committing even after state has been saved.

Right now `showDialog` gets a transaction through `manager.s()`, looks up any existing fragment by tag, and if there is none or `prevFragment.e3()` is false, it adds `this` under the tag and calls `transaction.j()`. Those names are unclear. The comment says the add "depends on e3()", which keeps the same tag from being added twice unchecked, but nobody reading it can see what e3() checks. From how they are used, `s()` starts a transaction, `e3()` reports whether the fragment is currently added, and `j()` commits. I'm switching to `beginTransaction()`, `isAdded` and `commitAllowingStateLoss()` so the call shape stays the same but the meaning is explicit.

The variant I pick for the commit matters. Plain `commit()` would throw if this is called after `onSaveInstanceState`. A dialog helper like this probably needs to tolerate that, so I use the state-loss-allowing commit. I should still confirm that `j()` really had that behavior. I'm also rewriting the comment so it says the same tag is only added again once the earlier fragment is no longer added. Other files are changing too, and any similar call sites probably need the same treatment. A test should check two things. First, calling `showDialog` twice with the same tag while the first dialog is still added adds only one fragment. Second, calling it after the state is saved doesn't throw.